Three view panels each carry their own copy of the Escape "clear selection and marks" action and the Space "mark/unmark selected rows" action: the file search panel, the zip panel, and the directory browsing panel. The copies are nearly identical. Any fix or tweak to how clearing or marking behaves has to be made three times, and the panels can drift apart. I want these two shortcuts defined once for every view panel, with the same key bindings and command names. Every panel built on the common view panel base should then behave the same way when the user presses Escape or Space.

Right now each subclass of CommanderViewPanel builds its own escapeAction and markAction through ActionBuilder. The escape action clears the table selection and calls getModel().clearMarked() and is bound to VK_ESCAPE with command "clear". The mark action gets the selected view rows from csu.getSelectedRows(true, false), converts each one with table.convertRowIndexToModel, and passes the model indices to getModel().toggleMarked. It is bound to VK_SPACE with command "mark". The code is the same everywhere, differing only in a doc comment, so the natural home is the abstract base class.

In the base class I can't rely on each subclass's typed getModel(), and the csu helper is probably a subclass concern. So I will cast table.getModel() to MarkableTableModel and read table.getSelectedRows() directly. One change to watch: getSelectedRows(true, false) on csu may do more than the plain JTable call, perhaps by filtering certain rows or falling back when nothing is selected. That needs a look before I assume the behaviour stays identical. I also rely on every subclass table model being a MarkableTableModel, which the existing getModel().clearMarked() calls strongly suggest. A non-markable model would now fail with a ClassCastException at action time.

I'll make both fields protected final so subclasses can keep registering them by the same names and the same keystrokes and commands. Once the subclass copies are gone, their existing references should resolve to the inherited fields. I should check that none of the three panels still shadows them, and that unused imports left over in the subclasses are harmless. Field initializers in the base class run before subclass construction, but the action bodies only touch table at invocation time, so initialization order is fine. A test should pin down three things. Escape clears both the selection and all marks. Space toggles marks on the model rows that match the selected view rows, including when the table is sorted or filtered so view and model indices differ. Both keystrokes still work the same in all three panels.